On the UT71 display screen, two things go wrong. If saving fails because no file can be made under the chosen name, such as one containing a slash, new readings stop being taken in, and the user has to leave the screen to recover. Also, after the readings are cleared, the list still shows the old rows. A failed save should leave logging running, and clearing should empty the visible list.

The four save paths (the two that go through DialogConfirmClearShow and the two that go through DialogConfirmSaveShow) each open the file inside a try and then post SaveFile_MESSAGE to mViewHandler with a 100 ms delay. Each catch block is empty. mSaveFlag is probably set before the try and cleared only by the normal save path, so when the file cannot be created it stays set, and incoming readings seem to be held back for good. I will reset mSaveFlag to 0 in all four catch blocks. That puts the screen back into its normal state without adding error handling the save flow does not have yet. It is worth checking later whether the user should also see a message there.

In the reset routine, mDataHashMap is cleared, but myAdapter is never told, so the ListView keeps drawing the old rows until something else refreshes it. I will call notifyDataSetChanged right after the clear. A test should save under a name like "no/such", then feed one more DC reading, and check that the list keeps updating: after the reading, listView1 should still have 3 children.